In ReflectionCookie, the fileDeleted and fileRenamed handlers name their local variable newFileObject. The file it holds has just been deleted or renamed, not created, so the name misleads readers. The variables should be renamed to say what they hold, with behavior left exactly as it is.

Both handlers take the file from the event and store it in a local called newFileObject. In fileDeleted it is removed from targets. In fileRenamed it is removed from targets only if it is not a folder, and then synchronizeTargets rescans, so the file comes back only if its new name still matches. The name "new" suggests a created file, which is wrong in both places. It makes the rename handler especially confusing, since the comment talks about the file being dropped.

I'll use deletedFile and renamedFile, which describe the event each handler is responding to. This is a rename only. The isFolder check, the removal from targets and the call to synchronizeTargets stay as they are. The variables are local, so nothing else in the project needs to change. No new test is needed beyond whatever already covers delete and rename.